The navigation fragment with two pages is written against single-letter method and class names, such as b(Bundle), a(LayoutInflater, ViewGroup), u(), q(), n(), h and m. Those names do not match the support-library Fragment, FragmentManager and pager adapter API the project builds against. As a result the class does not hook into the real lifecycle: its view, attach, detach, start and stop code is probably never called by the framework. Its reflective cleanup also looks up a field named "u". The fragment should use the standard lifecycle and pager API so it builds and behaves as intended.

Right now this fragment declares overrides with names whose meaning is unclear: b(Bundle), a(LayoutInflater, ViewGroup), a(Activity), u(), q() and n(). It calls b() to get its context and d() to get a fragment manager. Its inner adapter extends m, takes an h, and overrides a() and a(int). On the pager it calls a(adapter), a(listener) and b(). None of these match the android.support.v4.app API this project compiles against. At best they fail to compile. At worst they are plain methods that the framework never invokes, so hideHistory, the view inflation and the pager setup would never run.

The fix is to use the real names throughout. I'll rename the overrides to onCreate, onCreateView, onAttach, onDetach, onStop and onStart. The context comes from getActivity() and the child fragments from getChildFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount and getItem. The pager is wired with setAdapter, setOnPageChangeListener and getCurrentItem. onCreateView has to take the Bundle savedInstanceState parameter, or the @Override won't bind. I'm keeping the bodies as they are. I could rewrite them while I'm here, but then the rename would also change behaviour and be harder to check, so I'll limit this to the mapping.

The reflective block in onDetach needs care. It currently asks Fragment.class for a declared field named "u". Any NoSuchFieldException or IllegalAccessException is rethrown unchecked, so if that name doesn't exist, every detach probably crashes. The field it means to null out is the child fragment manager, so I'll look up "mChildFragmentManager" and update the comment to match. That name has to be verified against the support-library version on the build path. A mismatch would still throw at detach.

Some edge cases stay as they are and need to keep working. onAttach only sets context when it is null, so later attaches keep the first activity. Both onAttach and onCreateView cast context to BrowserView and call hideHistory, so a null or non-BrowserView context still fails there. In isOnSecondPage the ternary binds looser than &&. It returns contentFragment.onBackPressed() only when the current item is 1 and contentFragment is non-null; otherwise it returns false without calling it. getItem still creates listFragment lazily for position 0, and getCount stays at 2.

The sibling fragments need the same treatment. NavigationFragment uses FragmentManager, FragmentTransaction and beginTransaction. SearchFragment and BrowserFragment use onCreateView, onViewCreated and getActivity(). In NavigationFragment I also want the reuse branch in onCreateView to empty the old parent only when getParent() is non-null, instead of casting a null parent. MyViewPager probably extends ViewPager, but I still need to check that it exposes setAdapter, setOnPageChangeListener and getCurrentItem under those names.

A test should attach this fragment to a BrowserView host and confirm that onAttach and onCreateView actually run, with hideHistory called. It should check that the pager gets an adapter reporting two pages, and that getItem(0) returns the same NavigationFragment on repeated calls. It should also cover isOnSecondPage: false on page 0, and on page 1 it should depend on contentFragment.onBackPressed(). Finally, detaching the fragment should not throw, and afterwards mChildFragmentManager should be null.